Across the codebase, Android API level checks are written as bare numbers such as 17, 19, 23, or even hex 0x00000011. A reader has to remember which release each number means. Express these gates with the named Build.VERSION_CODES constants so each version is clear, without changing behaviour.

In ElapsedTimer, the literal 17 appears three times. The static initializer uses it to choose unitScale: 1e-6 when SDK_INT is 17 or higher, otherwise 1.0. currentNanos uses it to choose between SystemClock.elapsedRealtimeNanos() and SystemClock.uptimeMillis(). The @TargetApi annotation on currentNanos also carries it. API 17 is JELLY_BEAN_MR1, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 in all three places. The annotation and the two runtime checks must stay consistent, because unitScale is only correct if it matches the clock currentNanos actually reads.

The constant has the same value the literal had, so the comparisons and the boundary (the >= at exactly 17) are unchanged. A test could still pin down that on API 17 and above currentNanos is scaled by 1e-6, and below 17 by 1. The same substitution goes into the other gates. Each constant has to be checked against its literal: 11 is HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 30 R, and hex 0x11 is also 17.